The sequencer view tests carry their own copies of two general helpers: one that reaches into the sound player by reflection to get the Robolectric sound pool, and one that searches the screen for a bar showing some text. Other test classes borrow these from the sequencer test, which ties unrelated tests to it. The FX pad test also sits here, with its own hand-made engine subclass, even though the FX engine tests already record engine calls. I want the helpers shared from a common test utility, and FX engine behaviour tested together with the other engine tests.

SequencerViewTest defines a static `pool(MainScreen)` helper. It reads the private `soundPool` field of `SoundPlayer` by reflection, using `screen.view.getSoundManager()`, and wraps the result with `shadowOf`. It also defines `shown(Activity, String)`, which walks the content view recursively and looks for a `TextView` with exactly that text. ModePanelTest imports `pool` statically from SequencerViewTest, so one test class depends on another for plumbing that has nothing to do with the sequencer. The shared helper class `MainMenu` in the test's `justinbieber` package is where these should live. I'll call `MainMenu.pool(screen.view)` and `MainMenu.shows(activity, text)` at each call site. I still need to check that `MainMenu` provides both with the same behaviour: `pool` should return the `ShadowSoundPool` for the view's sound manager, and `shows` should match the full text of any `TextView` under the content view.

The other thing out of place is `fxPadsPlayOnTheEngine`. It runs with `HostDevice.Audio` as a shadow and assigns an anonymous `SpPlayer` subclass to `screen.activity.fxEngine`, overriding `onOpen2`, `onPlay` and `onPause` to log calls. FxEngineTest already records engine calls through its shadow `Engine` class, which has `@Implementation` methods that add "play N" and similar strings to a list. Having two ways to observe the same engine is the wrong shape. So I'll move the test into FxEngineTest and drop the manual subclass. To do that, the shadow needs an `onPause` implementation that records "pause N", because the repeat-pad check expects a pause at the end.

In FxEngineTest I'll split the current `padsEffectsValueAndPitchReachTheEngine` test in two. The pad part becomes `fxPadsPlayOnTheEngine`. The effects, value and pitch part becomes `effectsValueAndPitchReachTheEngine`, which creates its own screen and clears the recorded calls with `taken()` first, so nothing from an earlier tap leaks into its assertions. The pad test keeps the existing check: tapping cell (0, 2) twice gives "open 2", "play 2", "play 2". It adds the check the old test made about the pool: no sample was played there, checked with `MainMenu.pool(screen.view)` against `R.raw.jub_friends_rouge_1`. It also carries over the repeat scenario on slot 5, which is cell (1, 0) and channel 4. I tap it, idle 3100 ms, tap again, then idle 6000 ms, and expect "open 4", "play 4", "play 4", "pause 4". The old test used `slot(screen, 2)` and saw channel 1, while FxEngineTest addresses cells directly. I'll write the expectations in FxEngineTest's own cell terms rather than copying the old channel numbers across.

Once the FX test is gone, SequencerViewTest no longer needs a number of imports. These are `Activity`, `SoundPool`, `ViewGroup`, `TextView`, `SpPlayer`, `Config`, `Field`, `ArrayList`, `Arrays`, `HostDevice`, `SoundPlayer` and the static `shadowOf`. I'll remove them and add the `MainMenu` import. `plays`, `slot`, `shot`, `track` and `playing` stay in SequencerViewTest, because ModePanelTest still imports them statically. Only its `pool` import goes, replaced by `MainMenu.pool(screen.view)` in `setUp` and in the test that rebuilds the screen.

One edge case is the call log's lifetime in FxEngineTest. It is shared through the shadow, so every test that checks calls must drain it with `taken()` after building the screen, or stale "open" entries will break the comparison. The new pad test already does this. The third assertion in it relies on `taken()` clearing as it returns, which the first assertion confirms.

For verification, the moved test should pin down three things: the open happens once, a play follows every press, and the pool stays silent for FX pads. It should also pin down that a repeat pad replays after its length and pauses once it's switched off. The sequencer tests that call `shows` should still pass for "All pads fit on this page.", "Training started" and "Training stopped". That shows the shared text lookup behaves like the local one it replaces.